Date conversion helpers currently live on a static `TimeUtils` object, so every call site wraps values as `TimeUtils.toDate(x)` or `TimeUtils.toEpochMilli(x)`. That reads awkwardly in Kotlin. We want these conversions callable directly on the values themselves across the reminder view models and other callers, with no change in behavior.

In `SingleDateComponentViewModel.updateReminder`, `date.value` is a `LocalDate`, and it is converted twice through `TimeUtils.toDate` to set `startDate` and `endDate`, so the reminder spans one day. The same static-call pattern shows up in the start/end date and month view models, in reminder status formatting (`dayIsAfter`), in care program date parsing (`toLocalDate`), and in message timestamps (`toDate` with a format). Since the helpers are moving to top-level extension functions in `com.valtarel.me.util`, each file has to import the specific extensions it uses instead of `TimeUtils`.

For this file the change is mechanical. I swap the import for `toDate` and call `date.value.toDate()` for both fields. The single-day semantics stay the same. I could keep a `TimeUtils` object that delegates to the extensions, but that would only leave two ways to write the same thing. The existing tests for `updateReminder` should still pass unchanged, with start and end equal to the selected date converted as before.